The transfer shop (/transfer or /mobcoins shop) mishandles two cases. When a purchase doesn't fit in a full inventory, the extra items should drop at the player's feet so they can pick them up, not be lost. Clicking an item in the player's own inventory must never count as a purchase, even if its name matches a shop entry.

I think the shop click handler decides what was bought too loosely. It probably keys off the clicked slot or the item's display name without checking that the click landed in the shop's top inventory. That would let an item in the player's own inventory trigger a purchase, especially when an item name is configured to match a shop entry, such as "&a10 Emeralds". Delivery probably hands the items to the inventory and ignores whatever is left over. I'll require the click to be in the shop inventory itself rather than match on names, and drop any leftover at the player's location.

To test this I'll rename the configured item so a name-based match would fire. Alice buys, clicks her own slot, fills her inventory by withdrawing coins, which now only takes what fits, then buys again and picks up. The test asserts exactly one "§c-40 Mobcoins" charge, "picked up 5 items" and a final balance of 10.